The currency data object stores its precision as a primitive int. When a currency comes back without a precision, the value silently becomes 0 instead of showing that it is unknown. Precision should be allowed to be absent, so callers can tell "not set" apart from "zero decimals".

Right now CurrencyDTO declares precision as an int, with an int getter and setter. A primitive cannot hold "missing", so a currency that arrives without a precision reads as 0. That looks like a real setting of no decimal places, and formatting code downstream would act on it. The fix is to switch the field, getPrecision and setPrecision to Integer. That keeps the property's name and meaning and only adds null as a possible value. A default or a separate "has precision" flag would hide the gap again or add clutter. The same move to wrapper types is going into related beans such as PageResultColumn and RunCustomOperationResult, so the data objects stay consistent.

The catch is that auto-unboxing now throws a NullPointerException wherever a caller does arithmetic on getPrecision() or passes it to an int parameter, so those callers still need a look and a null check. Callers of setPrecision with an int literal keep compiling through autoboxing. A test should check that a currency with no precision returns null and that an explicit 0 still comes back as 0.